The alarm settings screen has no tests pinning down three behaviours users depend on. First, the vibrate and enabled toggles must be stored right away, and turning an alarm off must stop it from being scheduled, while turning it back on must schedule it again under the same alarm. Second, on the repeat-days screen, "does not repeat" and the individual days must exclude each other, and swiping the screen away must leave the days unchanged. Third, in the duplicate-alarm question, "keep" must close the settings and "replace" must leave them open. Regressions in any of these would go unnoticed.

The existing tests in AlarmSettingsJobsTest already drive the app through AlarmListTest.handle with AlarmManagerService.createAlarmIntent, open the settings through openFirstAlarmFromList, and check intents with Robolectric shadows. I reuse those helpers, along with store(), waitFor and runStartedServices, so that each new test reads like the others. Calling private methods directly would be an alternative, but it would miss the real click handlers and the background writes that users actually hit.

For the toggles I create a Wednesday alarm at 8:15 and click the vibrate chip. The write happens off the UI thread, so I wait until the chip's content description becomes the "vibrate off" string and only then read the stored row under AlarmUris.buildUri(8, 15, WED). Turning vibrate off must not unschedule the alarm. Turning the alarm off must clear ShadowAlarmManager's next scheduled alarm and leave no instances. Turning it on again must put back a scheduled alarm, and there must still be exactly one alarm row, which shows that re-enabling updates the existing alarm and does not insert a copy.

The repeat-days test depends on the day buttons being laid out from the locale's first day of week. I compute Wednesday's index as (WEDNESDAY - firstDayOfWeek + 7) % 7 rather than hard-coding a button, because a hard-coded one would break on Monday-first locales. The rules I want to pin down are these. Done is not clickable until something changes. Unchecking the only day checks "does not repeat". Checking a day unchecks it again. Checking "does not repeat" clears every day. After Done, the task runs as a started service, so I wait for it and run it, then expect the Wednesday URI to be gone and a one-time URI with days 0 to exist. That matches how the URI encodes the days, so editing the days replaces the row.

The edge case is swipe-to-dismiss. I start the screen again with days_of_week 0 and the one-time URI, change a day, and then fire the dismiss callback on days_swipe_dismiss. Driving a real swipe gesture in Robolectric is unreliable, so I call performDismissFinishedCallbacks through ReflectionHelpers. The screen must finish with RESULT_CANCELED and the stored alarm must stay as it was.

For the duplicate question I open DuplicateAlarmConfirmationActivity directly and check that the message contains "7:05". The keep button must return alarm_overwrite_duplicate false and the overwrite button must return true. I also want the settings screen's reaction. I assume the settings screen sends this question with request code 3; that still needs a look in its code. Under that assumption, I feed each result back with receiveResult. A replace result must leave the settings open, and a keep result must finish them.

These tests only add coverage, so no production code has to change. The resource ids and description strings I rely on, such as alarm_vibrate_off_description, alarm_turned_off_description, days_no_repeat, days_done and duplicate_alarm_keep, probably already exist. I need to confirm that, and that the needed imports (CheckBox, TextView, View, Calendar, Activity, ShadowAlarmManager, Uri) are present.